The payment screen's code uses names that don't match what it does, which makes it hard to follow and easy to misread. The payment helper is named after a payment provider, but it only opens a web payment page. The function run on load is named after withdrawal history, but it seems to fetch something else. A few local variables have vague or misleading names too. Tidy the naming so each name says what the code does. The screen must behave exactly as it does today: same amount checks, same payment URL, same requests.

Today, tapping the pay button reads pointsED as a Long into a local called getPoints. It checks that value against minAmt and maxAmt, with both bounds inclusive, then calls razorpaypayment with the user id, mobile and amount. That function builds a URL into a local called urlType and hands it to AppDelegate.openCustomWebPage. The URL has every query value passed through Uri.encode and a fresh 12-character order id. There is no Razorpay SDK call here. The name describes a provider that has nothing to do with the code. Likewise, getPoints reads like a getter, not a value, and urlType holds a full URL, not a type. Retrofitwithdrawhistory is called at the end of the setup sequence, next to fetchAdminDetails, fetchPaymentOptions and fetchPointHistory. Its name breaks their fetchX pattern. It also names withdrawal history, while the request it builds appears to load the wallet balance. I'll confirm that against the rest of its body before I commit to the new name.

The fix is renaming only: points, openPaymentPage, paymentUrl and fetchWalletBalance. I considered folding the amount parsing or the URL building into helpers while I'm here. I'm leaving that out so the change stays a pure rename and behaviour cannot shift. The comments on the bounds and on Uri.encode stay valid as written.

Both functions are private and no other code file changes, so the only call sites are the click handler and the setup sequence in this fragment. I still need to grep for string references or log tags that mention the old names, but none should be affected.

Since nothing functional changes, a test should pin down the existing behaviour. With minAmt 10 and maxAmt 10000, the amounts 10 and 10000 are both accepted and 9 and 10001 are rejected with their snack messages. "0200" is treated as 200. The opened URL keeps the same query keys, the encoded values, a 12-character orderId and redirect_app=true. The load sequence should also still fire the same four fetches.